Tests, and other code outside the class, cannot reach the radio buttons, their value labels or the settings container in SMeterRuleSettingFragment, so they cannot check which option is selected, what the amp/watt values read, or whether the settings group is visible. These views should be readable from outside the fragment.

SMeterRuleSettingFragment holds its UI references as private lateinit properties: ampButton, ampValue, wattButton, wattValue, functionSwitch and settingsGroup. Because they are private, nothing outside the fragment can inspect the rendered state. That blocks checks of the selected unit, the displayed amp and watt values, and the visibility of settingsGroup. The same pattern shows up in other fragments and view holders, such as HVSMTodayDetailFragment, DarfonBatteryFragment and several card view holders. There the views being checked are also moving from private to the default public visibility.

I'll make ampButton, ampValue, wattButton, wattValue and settingsGroup public and leave them lateinit. They are still assigned only in onViewCreated. Any outside caller must wait until the view exists, because reading them earlier throws UninitializedPropertyAccessException. functionSwitch stays private because nothing needs to read it from outside for now. I prefer this to adding accessor methods or a separate testing hook. It matches what the sibling classes do and keeps the change small. A test should create the fragment, drive the view model, and check which radio button is checked, the text in ampValue and wattValue, and the visibility of settingsGroup.